XLPayUtil builds the order date by formatting with its own SimpleDateFormat and a hard-coded Locale.CHINA. The project already has a shared date helper that does this. The date logic should live in one place, so that formatting stays consistent across the codebase and this file carries no duplicate code.

In initData, XLPayUtil builds a fresh SimpleDateFormat("yyyyMMdd", Locale.CHINA) and formats the current Date to get the order date. StringUtils.time and TimeUtils.dataOne do the same kind of inline formatting and parsing. The project already has DateUtil with setDateTime(Date, pattern), so I route the call through that and keep "yyyyMMdd". This matches the other callers I'm converting. I don't write a local helper or cache the formatter, because that would just add another copy. After the change, the SimpleDateFormat and Locale imports here go unused and come out. The Date import stays because I still pass new Date().

One thing still needs checking: which locale DateUtil.setDateTime uses. For this all-digit pattern it probably makes no difference. A test should pin down that initData still produces an eight-digit yyyyMMdd date for today in the order map. That guards against the helper changing the format.